ModelRegistry's ModelEntry stores its codec as the project's own codec.Codec type. The decoders now come from Glide, so entries should hold and accept Glide's ResourceDecoder for the given model and data types directly. Then registrations can pass Glide decoders without a wrapper.

Today ModelEntry<T, R> keeps a public final field named encoder, typed as codec.Codec<T, R>, next to modelClass and dataClass, and its constructor takes a Codec<T, R> as the third argument. Because the decoding now goes through Glide, this type no longer fits. I will type both the field and the constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R> and import it in place of codec.Codec. I could add an adapter that wraps a ResourceDecoder in a Codec, but that would keep a second abstraction alive just to pass values through.

I am keeping the field name encoder to limit churn, even though it now holds a decoder. Renaming it can wait. Every caller that builds a ModelEntry or reads entry.encoder has to change from Codec to ResourceDecoder, and I will go through each of them. A test should register an entry with a ResourceDecoder. It should then check that the same decoder instance comes back out of the registry under the matching model and data classes.